The intent extra keys and Firebase node names in this screen and the other activities are typed as literal strings in many places. A typo in one spot would silently break navigation between screens or send counts and tokens to the wrong Firebase node. Keep these names in one shared place so every screen uses the same spelling, while the app's behaviour stays unchanged.

Right now HomeScreen builds mCountRef and mRegisterNode from literal node names ("Guess Cricketers Name Count(Gujarati)" and "Guess Cricketers Name Tokens(Gujarati)"). It starts LevelsActivity with "table_name" set to "cricketers" and "completed" set to "cricketer_completed". LevelsActivity reads those same literals back, and GuessCricketerName and NextCricketerName repeat "cricketer_number", "cricketer_name" and "table_name" in several putExtra and getExtra calls. DatabaseOpenHelper also uses "db_cricketer" as a preference key. Nothing ties a sender's key to its receiver's key, so the keys have to be moved together. I'll use a single constants class rather than per-activity static fields, because the keys cross activity boundaries.

The values must stay exactly the same as the current literals. The Firebase nodes already hold data, the "db_cricketer" version decides whether the forced database upgrade runs again, and the table name doubles as a preferences key for progress. Every sender and receiver in LevelsActivity, GuessCricketerName, NextCricketerName and DatabaseOpenHelper needs the same swap. The game screens currently put "cricketer_number" twice, and those puts end up on two differently named constants. I still need to check that both resolve to the key NextCricketerName reads. A test should start each activity from its caller and confirm that the table name, the number and the name all arrive intact.